After the WeChat payment option is tapped, this test waits for the purchase record and then sleeps a fixed 300 ms. That guesses at timing and can be slow or flaky. It should wait for the moment the order is actually handed to WeChat.

Right now the test clicks bottom_sheet_weixin_iv and waits until the buyRecords table is non-empty. That only proves the server stored the record. The answer still has to travel back and be handled by the app, so the test sleeps 300 ms and idles the main looper, hoping that is enough. Other tests are moving from sleeps to waits tied to real events, often the new waitForAnswers. Here, though, the clearest sign is that the paywall activity has become PayManager's global callback. That probably happens only once the order answer has been processed and the payment is passed to WeChat, so I wait until getGlobalCallback() is the wall.

The assertions stay the same. The first buyRecords row must still have paymentStatus "0", and no activity may have started, because no WeChat result ever comes back. The test should pin down exactly that: the order is handed off but not paid. I still need to check whether Looper and shadowOf are used elsewhere in this file before dropping anything.